Two problems in the host access class. First, the VSAM browse position, browse data and data caches key entries by joining the system name and file name directly. Different pairs can therefore share an entry: system "AB" with file "C" and system "A" with file "BC" overwrite each other, and lookups can return the other file's data or position. Each system/file pair should have its own entry. Second, closing all consoles stops at the first console whose close throws, which leaves the remaining consoles open. Every cached console should get a close attempt.

Every VSAM cache method upper-cases the system name and file name, then uses `systemname + filename` as the Hashtable key. That covers the browse position get and set, the browse cache get, put and remove, and the data cache lookup in the create-if-absent path. Plain concatenation loses the boundary between the two parts. Any two pairs with the same combined text map to one key, so one file's browse data, position or cached record vector can silently replace another's. The upper-casing does not help, because it applies the same way to both parts.

I want an encoding that cannot collide. A fixed separator is the obvious option, but a separator character could appear inside a system or file name, and I would rather not depend on what the host allows. Prefixing the system name's length plus a colon makes the split point unambiguous: the leading digits before the first colon give the exact length of the system name, and the remainder is the file name. I will put this in a small static helper, `cacheKey(systemname, filename)`, and route every access to `vsamBrowsePos`, `vsamBrowseCache` and `vsamDataCache` through it. If any call site keeps the old concatenation, its put and get would stop matching, so every call site has to change together. These maps appear to be in-memory only, so no stored keys need migrating. The -1 return for a missing position and the reset of the position to 0 when new browse data is stored stay as they are.

For `closeAllConsoles`, the current loop walks `consoleCache.elements()` and calls `close()` on each VSEConsole inside one try block. The first exception jumps to the empty catch and ends the loop. I will iterate over the keys and delegate to the existing `closeConsole(String)` for each one. I still need to confirm two things about `closeConsole`: that it catches its own exceptions, and whether it removes the entry from `consoleCache`. If it removes entries, enumerating the live table while it shrinks is unreliable, so I take a snapshot first with `new Vector(consoleCache.keySet())` and enumerate that copy. I also need to check that the keys of `consoleCache` are Strings, since I cast them that way. The outer catch remains as a backstop.

An edge case: if `closeConsole` does not swallow the exception itself, the loop would still stop early and the fix would be incomplete. That is the main point to confirm before relying on this.

Tests should store browse data, positions and data vectors for two colliding pairs, such as "AB"/"C" and "A"/"BC", and check that each pair reads back its own values. They should also check that removing one pair leaves the other intact and that case-insensitive lookups still hit the same entry. For consoles, a test should cache several consoles where one throws on close, then confirm the others are still closed afterwards and the call itself does not throw.